Reading a single value from the typed preference store gives back an untyped result, so every caller has to cast it to the type it stored. Writing also accepts null, which has no sensible stored form. Reads should come back as the caller's expected type, and writes should require a real value.

Today `read` takes a key, fetches the string from `sharedPreferences.getString(input, null)`, runs it through `serializer.deserialize`, and returns `Any?`. Each caller then casts the result to its own type. `write` accepts `Any?` and hands the value straight to `serializer.serialize`. A null there probably yields a string that does not read back cleanly, and the type allows it for no good reason. I plan to make `read` generic, `fun <T> read(input: String): T?`, with an unchecked cast under `@Suppress("UNCHECKED_CAST")`. I will tighten `write` to a non-null `Any`. That keeps the serializer and the string storage as they are, rather than adding typed getters for each kind of value.

Because generics are erased, a wrong `T` does not fail inside `read`. It throws ClassCastException later, where the caller uses the value. A missing key still returns null. Callers that now pass nullable values to `write` will fail to compile, so each one needs a look. Tests should confirm that a written value reads back with the expected type, that a missing key gives null, and that a read straight after `write` sees the new value.